When the crop screen is asked to open a picture that no longer exists, or a file that is not a picture (say a text file named with a .jpg ending), it should close itself rather than crash or sit on a blank crop view.

The crop screen probably reads the picture behind the Uri it receives and hands the result straight to the crop view. Two failures can happen there. A missing file probably makes opening the stream throw. A file with non-image bytes probably makes the decoder return null instead of throwing. Neither case seems to be guarded, so the screen likely fails later on a null bitmap or on the uncaught exception. I still need to look at how CropActivity loads and scales the image to find exactly where each path goes wrong.

The check belongs at the single place where the picture is loaded. I would treat both an exception and a null decode result as "no picture" and call finish() before anything reaches the crop view, which avoids scattering null checks through the cropping code. The test should open a Uri for a file that was never created and a Uri for a real file holding plain text, and assert in both cases that the activity is finishing.